Several UI test classes each keep their own private copies of the same small helpers: finding a visible text view by its text, tapping it the way a user would, and reading the texts of the latest dialog. The copies have already drifted slightly. These helpers should live once in the shared test host so every test taps and reads dialogs the same way.

MallJobsTest has a private find that walks visible views for a TextView whose trimmed text matches, and a private tap that climbs from that view while it has neither click listeners nor is clickable, casting each parent to View without checking it. ShoppingJobsTest calls tap and dialogTexts, and GameJobsTest calls dialogTexts, probably through their own local copies, which need a look and removal. I am moving find, tap and dialogTexts into Host as public statics next to click and texts, and pointing the callers at Host; ShoppingJobsTest then no longer needs its ViewGroup import.

For find, I return null early when the root is not visible, which keeps the old rule: a hidden view and everything under it is skipped, and children are searched in order. For tap, I fail with assertNotNull and the message "no " plus the text, then climb only while the view is not clickable and its parent is a View, so reaching the top of the tree stops at the root rather than failing a cast. I drop the separate hasOnClickListeners check; setting a click listener usually makes a view clickable, but a test that sets a listener and then turns clickable off would now climb past it. The final tap goes through click, so the looper settles afterwards. dialogTexts reads the latest ShadowDialog's decor view with texts. The existing category, channel, mall and game tests are what should show that behaviour holds.